The NRC profile screen keeps the whole NRC string in fields named as if they held a state code or province ID. Picked addresses' display names are likewise labelled "codes". This misleads anyone touching the NRC picker, Continue handler or analytics, so the names should describe what they actually hold.

Today the fragment stores the full English NRC, for example "12/ABC(N)123456", in stateCodeEn and its Myanmar form in stateCodeMm. The picker's done listener builds both with the same format string and keeps them in savedStateCode and savedProvinceId. The open listener then runs its regex over stateCodeEn to split out state, township, type and number. None of these values is a state code, and the real numeric stateCode sits right next to them. That makes confusion easy. I'll rename them to nrcEn/nrcMm and pickedNrcEn/pickedNrcMm. I'll also rename selectedProvinceCode/selectedTownshipCode to ...NameLocal, since they feed the *Local address fields.

This is a pure rename. The logic, the regex and the format string stay as they are. Every reader has to change together: the open listener's matcher input and KDoc, the text watcher, the fragment's handling of the server response, the Continue listener's analytics, address and identity assignments, and the done listener. Renaming the local stateCode1 to currentStateCode fits in too. A test should confirm that reopening the picker after Done still restores all four parts.